When a page card falls back to the launcher icon, its background image still shows a bitmap from whatever page the recycled holder displayed before. That shows the wrong picture. The asset stream opened for each card is also never closed after decoding. Fallback cards should show the launcher icon in both images, and streams should not leak.

In the bind method of PageCardAdapter, the non-fallback branch decodes the asset stream into a bitmap. It sets a StickerDrawable on iconImage and puts the same bitmap on backImage. The input stream is left open. The else branch, taken when useDrawable is true, decodes R.mipmap.ic_launcher and sets only iconImage, so backImage keeps the previous bitmap of a recycled holder. Pages whose folder has fewer than two files can now reach this fallback, because the page list no longer crashes on them. So the stale image will show up more often.

The fix is to set backImage to the launcher bitmap in the fallback. I choose that over clearing it, so both images always match, the same way the decoded branch pairs them. I close input right after decodeStream and log any IOException, since the bitmap is already decoded. The sticker adapter and PageDetailsActivity need the same close, and the sticker adapter needs the same fallback fix. A test should bind a recycled holder first to a real page and then to a fallback page, and check that backImage no longer holds the earlier bitmap.